The camera Wi-Fi configuration screen has no way to report that a save was attempted. It also cannot tell whether to end on an outro or on the result panel, and it has no way to go back for a retry. The fragment's save call also relies on accessor names that other modal activities are moving away from.

Today CameraWifiConfigActivity exposes getDeviceId, isReconfigureWifi and a few other getters, and nothing else for the save flow. The fragment sends "onSaveData" with the device id, and the project is aligning on getHomeDeviceId. ConsumptionThresholdActivity and its fragment are being renamed the same way, and the camera fragment now passes getHomeDeviceId, getModuleId and getHomeboxName. So I rename the getter here to match. The other getters the fragment now calls still need a look to confirm they exist on this activity.

For the flow itself, I keep the decisions on the activity. It already owns reconfigureWifi and navigation. onSaveFinished sets RESULT_OK whether the save succeeded or failed, because the caller only needs to know that configuration was attempted. shouldShowOutro returns the inverse of reconfigureWifi. retrySetup navigates to CameraWifiFlow.cameraWifiConfigScreen through NavigationManager. Tests should pin down that RESULT_OK is set on both success and failure, and that the outro decision flips with reconfigureWifi.